The title-bar helper that takes a back-image width passes that width through an unclear single-letter helper, `i.d0.a.a.f.b.a`. The same call appears in the data-binding base activity too. Readers can't tell that the width is converted from dp to pixels. The call should name the conversion plainly so the code can be read and maintained.

Right now `initLeftTitleBar(String, int, boolean)` builds `LinearLayout.LayoutParams` for `mBackImageView`. It uses `i.d0.a.a.f.b.a(this, leftImageText)` for the width and `MATCH_PARENT` for the height, then delegates to the four-argument overload. The comment repeats the cryptic name, so it explains nothing. I'm calling `com.yuyh.library.imgsel.utils.DisplayUtils.dip2px` directly, fully qualified. That library is probably already a dependency, and the fully qualified name avoids adding an import. It also means I don't write a new local helper that duplicates it. I'm fixing the comment too.

The same substitution belongs in `DataBingBaseActivity`'s matching method, so the two base activities stay consistent. Other call sites, like the popup in `GiftDialog`, get the same treatment with their library's named API.

I still need to confirm that `dip2px` has the same signature and rounding as the old helper, so back-button widths don't shift. A check should pin down that a given dp width produces the same pixel width as before.